The onDraw code in AttachmentUploadProgressbar keeps the progress radius in a local with an opaque, meaningless name. Readers can't easily tell which value feeds the fill's rounded corners. Give it a descriptive name so the drawing code is easier to follow, without changing what is drawn.

In onDraw, this.progressRadius is copied into a float local called f8. Later, inside the fill's save/restore block, it is converted with ViewExtensionsKt.dpToPx twice, once for each corner axis passed to canvas.drawRoundRect with progressPaint. A comment there says these are 2dp corners on the fill's own rect, but the name f8 gives no hint that this value is the corner radius. I'll rename it to radius. That matches what the comment describes, and it matches the name I'm giving the same kind of value in MiroRaProgressbar and GradientBorderView, so the progress bars read alike.

This is a pure rename. The local is still assigned from progressRadius, both dpToPx calls still receive it, and the drawRoundRect arguments keep their order. Rendering should be identical. I'm leaving the other opaque locals, like fDpToPx3, fDpToPx5 and the context variables, untouched to keep the change narrow. I need to confirm nothing else in the method uses f8 and that radius doesn't shadow an existing field. No new test is needed beyond a successful build. Any existing rendering check should still pass unchanged.